The alert actions use generic nested names (Amend, Reset, Start, Success, Error) that don't match the names the alert reducer and the alerts view model already refer to, so the module doesn't compile. These names also clash with same-named actions in other hierarchies. Each alert action needs a distinct name of its own, with unchanged payloads, so every reference resolves and reads clearly.

Inside AlertAction, the classes are declared as Amend, Reset and EventAlertTapped, plus AlertLoad.Start, Success and Error. PackSetReducer, however, matches on AlertAmend, ResetAlert, AlertLoad.AlertLoadSuccess, AlertLoadStart and AlertLoadError. The view model dispatches AlertLoadStart directly on AlertAction, and AlertLoad.AlertLoadRequest too. None of those resolve. Reverting the callers to the short names would bring back the ambiguity: Error and Reset also exist in FeedEvent3, FollowEvent and PasswordAction, and probably in the new AppEvent.Launch too. So I am renaming the declarations to prefixed names: AlertAmend, ResetAlert, AlertEventTapped, AlertLoadRequest, AlertLoadSuccess and AlertLoadFailure. Every field stays the same, including the userId on each load phase.

Some call sites still need fixing. The reducer's start and error branches and setPackError's parameter must move to Request and Failure. The view model's bare AlertLoadStart has no counterpart, so I'll dispatch ResetAlert there, which puts the state into isLoading before the request goes out. Any other EventAlertTapped users still need a look. A test should pin down that ResetAlert yields a loading state, that Request leaves state untouched, and that Failure sets the error and clears isLoading.